Several lambda classes still use the older ResourceProvider type for their content holder, and they declare their unit result under an unclear local Unit name. Callers elsewhere already deal in ResourceProvider2. These classes should line up with that so types match across call sites and the unit type is unambiguous.

LazyContentLambda takes a ResourceProvider in its constructor and stores it in $scope. In the default branch, which is mode 2 and the only mode this constructor sets, it casts scope back to ResourceProvider. Other code already passes ResourceProvider2. ThunkLambda, ResumeOnError and the remember-based init in ComposeUtils5 are moving to it as well. Keeping the old type here would probably leave mismatched constructor calls or casts that fail at the boundary. So the constructor parameter and the cast in the default branch both switch to ResourceProvider2. Modes 0 and 1 keep their own casts.

The local holding Unit.a is declared with the bare name Unit. I am making it kotlin.Unit so the declared type is explicit and clearly means the Kotlin unit type, matching the other lambdas. The value returned does not change. A test should construct the lambda with a ResourceProvider2 and invoke it with a Composer and an Integer. It should check that the default branch runs without a ClassCastException and returns the unit value. Any remaining constructor call sites still need a look.